The list-joining helper in `vv` is named `l_2`, and its method is named `V8`. These names say nothing about what the helper does, so callers such as the KYC route builder and the copy-all handler are hard to read. Rename it so the name says it joins a list into a string with default arguments. Behaviour must stay exactly the same.

Today `KycNavigator` builds the KYC route by calling `l_2.V8(supportedDocuments, "&supportedDocuments=", "supportedDocuments=", null, 0, null, null, 60)`. The separator is "&supportedDocuments=" and the prefix is "supportedDocuments=". Null documents fall back to `EmptyList`. An empty list gives the bare "/kyc" route, and otherwise "/kyc?" plus the joined string. The copy-all handler calls the same helper with "\n", `PairToTextMapper`, and mask 30. Nothing is broken here; the unclear names are the only problem. I'm renaming the class to `JoinDefaults` and the method to `joinToString`, which matches Kotlin's join-with-defaults semantics. I'm not swapping in a direct stdlib call, because that would mean working out the meaning of the trailing default mask in each call, and that is a riskier change than a rename.

Every argument and mask stays exactly as it is. This is purely a rename, so each caller has to change at once, probably including others across the project, and the import in this file needs updating too. A test should check that the route comes out unchanged for an empty list, for one document and for several. It should also check that two pairs still copy as "A: 1\nB" when the second entry has no value.